On the inventory task list, the per-row action buttons (finish, start inventory, view detail, cancel task, cancel stock lock) should each open their own dialog or screen. The adapter and the fragment name these buttons differently, so taps may not reach their handlers.

The adapter registers its child-click views with the `mTv*` constants from `AppResources.ViewIds` (`mTvFinish`, `mTvStartInventory`, `mTvDetail`, `mTvCancelTask`, `mTvCancelLock`). The fragment's `onItemChildClick` switches on a different set: `tv_finish_inventory`, `tv_inventory`, `tv_invalidate_task`, `tv_cancel_lock` and `tv_view_detail`. If those two sets do not resolve to the same ids, a tap is either never registered or falls through the `when`. Either way the button does nothing. I still need to check what each old constant points at.

I would rather give both sides one shared, descriptive set of names in `AppResources.ViewIds` than patch a single side to match the other. Then the adapter's registration list and the fragment's branches read the same. I have to confirm that each new constant maps to the real view id in the item layout. All five registered ids need a matching branch in the fragment, and it has exactly five. A test should tap each button and check that it opens its own dialog or launches `AssertListActivity`.